The class that manages the approver and copy-to user grids creates its two user adapters with the bare numbers 3 and 4 as the adapter type. It then branches on those same numbers in chooseUser and deleteUser to decide which list to open the picker for or to delete from. A reader can't tell which number means which list without looking elsewhere, and the two places can silently drift apart. The adapter type should be expressed by name everywhere in this class, with behaviour left exactly as it is today.

Right now the constructor builds addAdapter over addUsers with type 3 and copyAdapter over copyUsers with type 4. chooseUser and deleteUser then compare adapterType against 3 and 4. In chooseUser that comparison decides whether a tap on the last item opens the picker for the approver list or the copy list. In deleteUser it decides which list gets the removal, which adapter is refreshed, and whether userCallback or copyUserCallback fires. The comment above the adapter setup even has to explain that 3 and 4 are the values these methods branch on. That is a sign the numbers carry meaning they don't show.

UsersAddAdapter probably already exposes named values for these two types, ADD_USERS and COPY_USERS. Before relying on them I need to confirm they exist and equal 3 and 4 respectively. The adapter hands the type back through the ItemClickListener callbacks, so if either value differed, taps would land in the wrong branch or in none. Using the adapter's own constants beats declaring private copies here, because the value is produced and interpreted on the adapter side. One definition keeps the constructor arguments and the comparisons in step.

The change is limited to swapping the literals in the two constructor calls and the four comparisons, and updating the comment to name the constants instead of the numbers. The rest stays as it is. That covers the picker position taken from getItemCount() minus one, the direct remove(position) on the list, and the notifyDataSetChanged calls, including the bounds behaviour the existing comment describes. It's also worth checking whether other classes construct UsersAddAdapter with raw 3 or 4 and could use the same names. That is a separate cleanup, though.

A test should pin down that behaviour is unchanged. A tap reporting the add type at the last position opens the picker for the approver list, and the copy type does the same for the copy list. A delete reporting the add type removes from addUsers and fires userCallback, while the copy type removes from copyUsers and fires copyUserCallback. The test should also check that each adapter reports back the type it was constructed with.